The checklist template tests do not use realistic data. To edit and delete items they give those items very long names, justified by a comment about the menu staying in reach. They also only ever delete the item they just created or edited, never an untouched one. This hides how the list behaves after a create, edit or delete. The tests should use short, ordinary names and delete a different existing item. They should then confirm that the deleted item is gone and the edited or added item is still listed, so that a stale list after a change fails the test.

Right now the helper `clickOn` finds the row by text, scrolls to it, and matches the content-description node under that row. It calls `assertIsDisplayed()` and then `performClick()`. The edit-and-delete test renames "Check gutters" to a long sentence and then deletes that same row. The add-edit-delete test adds an item with a long name and also deletes that one. The comment says a name wider than the card leaves its menu in reach. I suspect the real problem lay elsewhere. The item and checklist view models dropped an in-flight page only when `searchText` changed. A page that was loading during a reset after a create, edit or delete could therefore land on the freshly cleared list, and the list would show stale or duplicated rows. The long names and the choice of which row to delete probably just steered around that.

Alongside this, the view models now discard a page whenever a reset happened while it was loading, so the tests can go back to plain data. In the first test I rename "Check gutters" to "Check downpipes" and delete "Check flashing". I then assert that "Check flashing" is gone and "Check downpipes" is still there. In the second test I add "Close windows", edit "Check ladder", and delete "Lock the gate". I then expect "Close windows", "Check ladder" and "Wear safety helmet" to remain. Deleting an item other than the edited one is the point. It checks that the earlier edit survives the reset that the delete triggers, which a stale page would break.

I also drop `assertIsDisplayed()` from `clickOn`. With short names the menu icon may sit only partly in view, and what the test cares about is that the click lands. The `hasAnyAncestor(onRow)` matcher still ties the icon to the right row. `scrolledTo` still runs first. The `count("Check gutters")` check and the snackbar `message()` assertion stay as they are.